The entry screen does not react when the user accepts the terms in the agreement dialog. Accepting should create the user's account, which is the step that lets them into the app. The entry screen also needs to keep working with the shared web view, whose listener and page-load callback are now used in a different way. After this work, the user accepts the agreement and user generation starts. The entry web view should still load the start page with its listener attached from the first page on.

Today EntryActivity acts as the listener for its view model and for KntrWebView. It attaches itself with getWebView().setListener(this) just before loading the start page. It also overrides beforeLoadUrl with a non-null String so it can sync cookies through CookieStorage.assureCookieSynced. AgreementDialogFragment hosts its own KntrWebView and probably expects its host to implement its OnFragmentInteractionListener. The entry screen doesn't implement it, so tapping agree has nowhere to go and no user is created.

I'll have EntryActivity implement AgreementDialogFragment.OnFragmentInteractionListener. Its agree callback will call viewModel.generateUser(), which keeps the decision of how to create the user inside the view model. The dialog keeps no reference to the view model. This matches how the activity already relays EntryViewModel events.

The shared web view and its callback have changed shape. Callers elsewhere now assign `listener` as a property, so here I'll do the same and keep it before loadUrl. That ordering still matters, because onPageStarted must also fire for the initial page. beforeLoadUrl now receives a nullable url. I still need to confirm that CookieStorage.assureCookieSynced accepts null, or guard the call. Otherwise a null url could fail at the boundary.

A test should check two things. First, the agree action on the dialog leads to exactly one generateUser call. Second, the listener is in place early enough that the first page's start event reaches the activity. I should also check how the dialog finds its listener, probably through the host context. That way a host that doesn't implement it fails clearly instead of doing nothing.